The offline test for the effect tab only checks that a "load more" item and a "load failed, try again" toast appear once the server is gone. It never checks that tapping that item actually loads the effects once the server is back. We want the test to cover that recovery, so the retry path cannot quietly break.

Today the test calls server.stop() and opens the editor on the effect tab. It waits until the last item is named load_more, then asserts the load_failed_try_again toast and that the only category is "featured". It stops there, so nothing exercises the retry. I want the test to go one step further. I'll restart a ContentServer from the stub content on the same port the stopped server used, read from server.url(), so the app's configured address still points at it. Then I'll trigger the adapter's itemClickListener on the last item, which is the load-more entry, and wait until the categories become featured, "Color" and "Light". I'm assuming those are the categories the stubs provide, which still needs a check.

Invoking the listener directly avoids building real view clicks in a Robolectric setup. Reusing the port matters: a fresh random port would probably leave the client still pointing at the dead address. The `server` field has to be reassignable for this to work. Its teardown probably stops whichever instance is current, which is worth checking. The test name grows to describe the recovery.